The chat info screens (contact, group, newsletter and list) open with nothing filled in. The media card, the media count under it, the starred messages count and the payments row only change if something sets the view model's values by hand, so users never see their chat's media or starred messages. Each screen should show its own chat's real data when it opens.

Today ChatHost only holds live values that the screens observe through bindViewModel. Nothing ever fills them from the message store or the starred messages helper, which is why the existing test pokes groupInfo, starred and messages directly. The field names don't match what the screen does with them, and why is unclear. The screen reads groupInfo as the starred count and starred as the payments count, so I have to post into the fields the dispatcher actually reads rather than the ones the names suggest. Payments and kept messages are never produced here, so they get zero. avatar carries the media count as text.

I'll add one load method on ChatHost that does the work on its worker and uses postValue, since it runs off the main thread. It returns early if the host is already released. It keeps only RequestedMessage items with a non-null mediaUrl whose key.chatJid equals this chat, so other chats' media stays out. It inserts each at the front, which gives newest first, probably because the store returns oldest first. Each activity calls this through a shared base-class helper right after bindViewModel. The test should add media to two groups, star one message, wait on the worker and idle the main looper. It should then check that the card shows two items, the count reads "2", the starred count is 1 and the payments row is gone.